In My Collection, opening edit mode and then leaving and returning to the screen (for example to change the language) brings the right-hand label back as "Edit" even though edit mode is still on. The label should match the current mode after every resume.

At present onResume in MyCollectionActivity reloads both the title and the right-hand label from StringTable. It always sets rightText to MY_COLLECTION_EDIT. The reload is needed so a language change takes effect, but it also overwrites the label with "Edit" while the activity is still in edit mode. The label then contradicts the visible bottom bar, and the next tap probably does the wrong thing. The mode itself persists across the pause. Only the label is reset.

I keep the reload on resume so language changes are still picked up. I choose the key from the current mode: MY_COLLECTION_FINISH when bottomBar is VISIBLE, and MY_COLLECTION_EDIT otherwise. The bottom bar's visibility already expresses edit mode, so I add no separate flag that could drift out of sync with it. I still need to confirm that the edit toggle shows and hides bottomBar consistently. The outdated comment needs updating too. A test should enter edit mode, pause and resume the activity, and assert that the finish label appears. It should also check that outside edit mode the edit label appears.